The meeting module's shared interface only lists callback types. It does not say which requests a meeting data source must offer. The new presenters need a single contract to code against: publishing and editing meetings, meeting and plan details, summaries, attendee lists, sign-in, and file upload. Without it, each screen depends on whatever the concrete source happens to expose, and changes to parameter order or callback pairing go unnoticed. The contract should list every meeting request with its parameters and the callback it reports to, so that the source and its callers stay in step.

Today `MeetingCenterInterface` is only a container for nested callback interfaces such as `GetMyMeetPageListCallback`. Each pairs a success method with an error method that takes an int error type, and the class comment says exactly that. Nothing in it declares the requests themselves. Whatever `MeetingSource` exposes is therefore the only definition of the operations. The presenters I am adding for create, detail and plan detail all call `source.getMeetingDetail`, `getMeetingSummaryList`, `getMeetingUserList`, `getGroupTreeOneLevel` and similar methods against that concrete class.

I want those request signatures written down in the same interface that holds their callbacks. A request and its callback then read side by side, and `MeetingSource` can probably declare that it implements the interface. A missing or reshaped method would then fail to compile instead of drifting. A separate request-only interface would split each operation's contract across two files for no gain. I also rewrite the class comment so it says the interface now covers the requests as well as their callback types.

The parameter lists need care because almost everything is a String, so the compiler will not catch a swap. List-style requests take sort before order, then page and rows. The detail and plan-detail presenters receive `Order` and `Sort` in the opposite order and hand them to the source by name. The declared order has to match what `MeetingSource` actually sends. There are a few exceptions to the all-String pattern. `getSummary` and `deleteSummary` take an int id. `uploadFile` takes a `File`, a boolean `isParse` and an int id, which is why `java.io.File` has to be imported. The meeting create and edit requests carry `ArrayList<Enclosure>` plus `ArrayList<TreeInfo>` for groups and users.

Callback pairing matters too. Plan create reports to `CommitMeetingPlanCallback`, but plan edit and submit-for-review both report to `EditMeetingPlanCallback`. Meeting create and edit use `CommitMeetingCallback` and `CommitMeetingEditCallback`. Summary create and edit share `CreateMeetingSummaryCallback`. `getMeetPageList` reuses `GetMyMeetPageListCallback`, with `groupId` and `meetName` in the reverse order from `getMyMeetPageList`. I keep all of these as the source presumably has them rather than tidying them, so the interface matches existing behaviour. Every callback type named here has to exist as a nested interface, which I still need to confirm, for example `GetGroupListCallback`, `AddPlainUploadFileCallback` and `GetSummaryDetilsCallBack`.

Beyond this file, `MeetingSource` has to implement every declared method with matching signatures and probably add the `implements` clause. The three presenters depend on the source and on these callbacks. Any other caller of `MeetingSource` should be checked for compile errors once the contract is enforced. The create presenter fills in type and room names from loaded lists and posts upload results to the main thread, but that logic sits in the presenter, not here.

A test should pin down that `MeetingSource` satisfies the interface, which compilation already covers once it implements it. It should also pin down the sort/order argument order. For example, a presenter call with distinct order and sort values should reach the request with sort and order in the declared positions. Because the presenters construct `MeetingSource` from a `Context` themselves, that test probably needs a fake source behind the interface, or a check at the request-building level.